The back-office dashboard activity is written against classes and methods with unclear, single-letter names: its base activity, the toolbar calls, the SOAP request, envelope, transport and response types, and the preference reads. They no longer match what the rest of the app uses. Other activities already sit on AndroidX AppCompat and ksoap2 and read preferences through `getString2`, so this screen probably stops the build and is hard to maintain. It should use the same libraries and calls as its neighbours. Its toolbar, PHC / sub-centre / ASHA web-service calls and list layout must behave exactly as they do now.

At present `BackDashboardActivity` extends a class called `j` and builds its toolbar through `w().f(16)`, `w().d(...)` and `w().b().findViewById(...)`. The three AsyncTasks call the web service through `c.a.e.j`, `l` and `b_2`, using fields and methods such as `request.l(...)`, `envelope.l`, `envelope.b_4`, `androidHttpTransport.e`, `a(...)` and `envelope.e()`. The response is kept in a field of type `k`. What these names mean is unclear from the code alone. The surrounding activities, such as `LoginActivity`, `ActitivesEntriesActivity` and `BackDetailActivity`, now import `androidx.appcompat.app.AppCompatActivity` and the `org.ksoap2` serialization and transport classes. Unless this file is brought in line, it probably no longer resolves against the project's dependencies.

The mapping follows from how each name is used. The base class supplies an action bar with a custom view, so it becomes `AppCompatActivity`. `w()` becomes `getSupportActionBar()`, with `f` as `setDisplayOptions`, `d` as `setCustomView` and `b` as `getCustomView`. On the SOAP side, the object built with a namespace and method name and fed name/value pairs is a `SoapObject` with `addProperty`. The envelope built with 110 is a `SoapSerializationEnvelope` at `VER11`, its boolean flag is `dotNet` and its body field is `bodyOut`. The transport built with a URL is an `HttpTransportSE`, with `debug` and `call(action, envelope)`. The result is read with `getResponse()` and cast to `SoapPrimitive`. `BackDetailActivity` and `LoginActivity` use the same pattern, so copying it keeps the screens consistent. I considered keeping thin local wrappers around the odd names, but that would leave this activity the only one off the shared libraries.

Two smaller fixes come with this. `PreferenceStore` is read through `getString2` elsewhere, so the reads of USER_ID, ROLE_ID, District, HealthBlock, HealthFacility and USER_Type switch to it. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, which the LinearLayoutManager constructor needs. It gets `this` as the first argument.

Behaviour must stay identical. Both `user_type` branches still build the same custom toolbar, hide the logout button and differ only in the title string. I keep the literal 16 for the display options rather than switching to the named constant, so the value visibly does not change. The request method names, property names, namespace, URL and SOAP actions stay as they are. The `Long.valueOf(userId)` path still throws for a null or non-numeric id, and that is still only logged by the existing catch. One new point of attention: if the service returns a complex `SoapObject` rather than a primitive, the `SoapPrimitive` cast throws. That lands in the same catch, logs, and leaves `soapResponse` as it was, which matches the current handling of any exception. `getSupportActionBar()` returns null if the activity's theme has no action bar. The theme probably provides one, since the neighbouring activities rely on it, but that needs a look.

The other back-office activities and any shared helpers still using the old names need the same treatment. The Gradle dependencies must include AppCompat, RecyclerView and ksoap2. `PreferenceStore.getString2` must exist with the same contract as the old read, which the other files suggest it does.

A test should confirm the activity builds and launches. For both a "BAC" user type and another user type, it should check that the toolbar shows the right title with logout and change-password hidden. For each of `getFacilityPHC`, `getSubCentre` and `Ashasoft_ASHA_UnderANM`, it should check that the request carries the expected property names and values, that the envelope is SOAP 1.1 with `dotNet` set, and that the action string is right. It should also check that the list uses a vertical, non-reversed layout manager.